The features screen crashes when reopened after Android kills the app in the background, because its pages come back without their data. Separately, the feature grid height follows the key point count, not the feature count, so the grid is sized wrong.

When the process dies, onCreate passes savedInstanceState to super.onCreate. The FragmentManager then rebuilds the PlaceholderFragment pages. Those pages read feature_data_map and keypoints_data_map, which are static. In a fresh process both maps are null, and they are only filled once this screen's request answers, so a restored page fails. Making the maps survive would mean saving all the request data in a Bundle. The simpler route is to pass null to super.onCreate so nothing is restored. The adapter then builds the pages again after the request returns, as it does on a first launch. A test should save state, destroy the activity, null both maps, rebuild the activity from the saved state, and wait for the pager adapter.

For the grid, the RecyclerView holds feature items, two per row at 95 dp a row. The row count is taken from keypoints_data_map.get(title), which is the wrong map, so I switch it to feature_data_map. The integer (n+1)/2 already rounds up, so two items give one row of 95 dp, and a test should check exactly that height.